The info item row's icon binding calls `ImageBindingAdapter.setImage`, but other row bindings now set icons through `setImageResource` on the same adapter. It should match them so all icon bindings go through one path and the row shows its icon.

Today `InfoItemBinding` sets the title, then passes `viewModelIcon` to `app.support2.ImageBindingAdapter.setImage` on `iconView`. After that, `setVisibleIfNotNull` hides or shows the icon from the same value. The neighbouring bindings, ParentListBinding and ActionButtonsBinding, are moving their icon calls to `ImageBindingAdapter.setImageResource`. That makes `setImage` the odd one out. It is probably a name the adapter no longer offers, or no longer means for a resource id. I should check the adapter before deciding.

The smallest fix is to call `setImageResource` with the same arguments. I keep the order the same: image first, then visibility. I leave the text bindings alone.

A null `viewModelIcon` must still end with the view hidden, and the adapter must not throw on null. A test should bind a row with an icon and one without, then check the drawable and the visibility in each case.